The bag, quest and skill tests each carry their own copy of the same test helpers. One waits for the game screen to show a given screen id. The other opens an item's popup and picks an entry by its label. Having three copies means they can drift apart. The helpers should live in one shared place that every in-world test uses.

BagTest and QuestTest each define a static screen(id) condition. It holds when ChatManager's overlayScreen is non-null and GameScreen's screenId equals the id. BagTest and SkillTest each define pick(label). It presses OK, waits up to 5 for ItemMenu to become the dialogScreen, reads ItemMenu's items field, presses Down until an entry ends with the label, then presses OK. The copies are the same apart from small wording, such as BagTest using Condition where SkillTest writes WorldTest.Condition.

All three classes extend WorldTest.InWorld, so I'll move both helpers into InWorld and delete the local copies. The call sites then still resolve by name and need no edits. The shared screen condition must call GameScreen.getInstance() directly, because the local screen() accessor in each subclass isn't available from the base class. pick also keeps the loop's behaviour of running off the end if no entry matches, so nothing changes there. I still need to check that every use in BagTest, QuestTest and SkillTest compiles against the inherited versions. No new test is needed; the existing suites should pass unchanged.